The hybrid API classes that serve the web layer (call, battle, like, login, live list and others) hand their results to the bridge as response objects. The bridge then has to serialize each one before passing it on. Each module should instead hand back the finished response text itself, so the layer above only forwards a string.

Failure reporting should also use one naming for the error code and message across all modules. Today it does not.

This matters because every API shares the same dispatch path. A mismatch in callback type or error field naming across modules would break the whole bridge or confuse web callers.

In CallAPI, every operation takes a callback typed as a function of HybridResponse. The operations that only report completion (accept, hangup, reject, join, invite, deleteRecentCalls, queryRecentCalls) all go through createCompletionHandler. It builds a CompletionHandler whose onSuccess invokes the callback with HybridResponse.success tagged with request.api. Its onFailure invokes HybridResponse.failure with errorCode and errorMessage. The caller receives an object and still has to turn it into something the web side can read.

I want the callback contract to be a plain string: the response already serialized. The serialization then happens once, in the response helpers, rather than in whatever dispatches to each module. For that to work, HybridResponse.success and HybridResponse.failure probably need to return the serialized text. I also want failure's parameters renamed to code and message, so the naming matches what the web side reads. The obvious alternative is to keep passing objects and serialize in the dispatcher. I am not taking it, because every module would still carry a type that only exists to be converted immediately. Moving to strings also lets event or custom payloads share the same channel without a wrapper.

The change is almost entirely mechanical in this file. createCompletionHandler and every public method switch their callback parameter to a function of String, and the failure call uses the new parameter names. The parameter parsing is untouched: callIdList, participantIds, params, callId, cursor and count are read exactly as before, with the same fallbacks to empty lists, empty strings and the default count.

One dependency needs care. RequestParamsHelper.getRequestParams is handed the callback along with the names "request" and "callback". It probably uses that callback to report a bad or missing parameter, so its signature must accept the string callback too, and whatever it emits must also be a serialized string. The calls method also has a body between the parameter parsing and the end of the method that I need to re-read. If it builds a response through anything other than createCompletionHandler, that path has to produce a string as well.

Beyond this file, the same switch applies to BattleAPI, LikeAPI, LoginAPI, LiveListAPI and the remaining API classes. BattleAPI writes its onFailure handlers inline rather than through a shared helper, so each one needs the renamed arguments. LoginAPI chains a store call and an engine call, and it must still invoke the callback exactly once per request. The bridge dispatcher that routes a request to these methods must now expect a string and forward it as is, without a second serialization. Any leftover reference to errorCode or errorMessage will fail to compile, which helps find stragglers.

A test should pin down the exact string each path produces. A successful accept should yield text carrying the request's api. A failure should yield text carrying that api plus the code and message passed to onFailure, under the new field names. A request with missing parameters routed through getRequestParams should also yield a well-formed string. Another check should confirm that a response is not serialized twice; for example, that a message containing quotes survives intact. For the chained login and logout flows, a test should assert the callback fires once on both success and failure.